In MineDataViewModel, the image upload and avatar-change code uses vague local and parameter names. The upload's file variable is `f1` and `changeHead` takes a parameter called `str`. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the upload path I build a `File` from the path `f`, then wrap it as a multipart request body, then create a form part named "image" using that file's name. That file object is called `f1`, which suggests a sibling `f2` that doesn't exist. It also sits awkwardly next to `f`. I'll call it `file`. In `changeHead`, the parameter `str` is put into the request map under the "img" key before `headimgshop` is called. Judging by that key and the upload flow just before it, it's probably the stored image filename, so `filename` reads better than a type-based name. I'm keeping the "img" and "image" keys themselves as they are.

This is purely a rename. The map contents, the form field name, and the `getName()` call are unchanged. Because Kotlin callers can use named arguments, I still need to check whether anything calls `changeHead(str = ...)`. Otherwise nothing else in the project needs touching. The same kind of cleanup is happening in the other view models, such as the `is_code` and `page1` renames, so this keeps the style consistent. No new test is needed beyond confirming that the upload and the avatar change still send the same request fields.